The partner schema sets page sometimes shows wrong or missing schemas. When two or more schemas share the same message type, only one of them appears in the sorted list, so users cannot see or select the others. Selections can also seem to carry over between requests or partners, because per-request state is kept on the shared action instance, which is a problem when requests run concurrently. I want every schema to be listed, still sorted by message type, and each request's list to be built only from that request's own data.

In ShowPartnerSchemaSets, the field _allPartnerSchemas is reset to a new HashMap at the start of execute and then read and filled by getPartnerSchemas. The cache is keyed on name, message type and version. Struts actions are usually shared across requests, so two concurrent requests probably reset and fill the same map. One request could then pick up a PartnerSchema object, selected flag included, that another request created. The map is only used inside getPartnerSchemas, so I make it a local variable there and drop the field and its reset in execute. That gives each call a fresh map. I still need to check whether getPartnerSchemas runs more than once per request and whether any of those calls counted on sharing PartnerSchema instances. It probably doesn't, but I'll confirm.

The sorting method fills a HashMap keyed on getType().toLowerCase(), sorts the keys, and rebuilds the list. Any two schemas with the same type, ignoring case, collide, and the later one silently replaces the earlier. The fix I want keeps the ordering and also keeps duplicates. I append a NUL character and the list index to the key. NUL sorts below every printable character, so "abc\0…" still sorts before "abcd\0…", and the order by type does not change. Same-type entries become distinct keys. Their order among themselves comes from the string form of the index, so "10" sorts before "2". That is acceptable because they have no defined order anyway. A Comparator-based sort would be cleaner, but this change keeps the existing key-and-sort structure.

A test should feed in two schemas with the same type, differing only in name or case, and assert that both come back. It should also assert that types stay ordered case-insensitively, including a prefix pair like "ab" and "abc".